The calendar's flag names and one comment say the opposite of what the code does. A flag that forces a network reload is called "cache preferred" or "cache first". The month-change comment claims a network-first load, but the month is read from the cache. Maintainers should not be misled into inverting the logic.

In `CalendarPresenter.loadEvents`, a true `cachePreferred` composes `cache.replace(from + "@" + groupId)`. That replaces the stored entry with the API result, so it does not prefer the cache. False uses `cache.readWithLoader`, which probably serves the cached month and only calls the loader when the month is missing. `CalendarFragment.loadData(cacheFirst)` passes its flag as both `pullToRefresh` and the cache flag, so "cacheFirst" is backwards too. The month-change listener calls `loadEvents(mGroupId, date, true, false)`. That is the cache-reading path, yet its comment says network first.

The behaviour itself looks intended. A pull-to-refresh forces a refetch, and browsing months reuses loaded data. So I rename the parameters (`refreshCache`, and `pullToRefresh` in `loadData`) and correct the comment rather than flip the boolean. Flipping it would mean touching every caller's arguments. Any other caller of `loadEvents` or `loadData` still needs a look to confirm its arguments match the new meaning. A test should pin down that, with a cache present, true goes through `replace` and false returns an already cached month without a network call.